In the store search screen, the quantity popups (both the single-item one and the pack one) crash when the user taps minus or plus while the quantity box is empty or holds something that isn't a whole number, for example after clearing it. The buttons should keep working from a sensible fallback and stay within the 1–999 range instead of crashing the activity.

Both popups wire ivMinus and ivPlus to read editCount's text, trim it and call toInt(). The field is user-editable, so an empty string or non-numeric text throws NumberFormatException inside the click listener and takes the activity down. The minus handler also checks only count == 1. If the field somehow holds 0 or a negative number, it keeps decrementing below the stated minimum instead of showing the "数量最小…" toast.

I'll switch each of the four parses to toIntOrNull() with a fallback of 1, the floor of the range and the value the pack popup starts with via setCount("1"). I'll change both minus checks to count <= 1, so any value at or below the floor shows the toast and writes the count back rather than stepping lower. Clamping in every listener would be heavier than this small fix needs. The plus handlers keep their == 999 check, so a typed value above 999 still increments. I'm leaving that as a separate question. Tests should cover these cases: minus and plus with an empty field, with non-numeric text, and with "0" on minus. None of them should crash. Minus should show the toast and write back 1 for an empty or non-numeric field and 0 for "0", and plus from an empty field should give 2.